The forget-password dialog listener talks to AlertDialog, Retrofit, OkHttp, Gson and Snackbar through short, unclear names such as `b0.b`, `d0.a`, `l.d_2<n>`, `Snackbar.i(...).j()` and `response.c.y()`. Nobody can tell from reading it what it calls, and it does not line up with the public APIs of those libraries. The login and register listeners and the main activity have the same problem. I want the reset-password request written against the libraries' documented, named APIs. The dialog's behaviour, messages and request flow must stay the same, so the code is readable and builds against the normal dependencies.

When the dialog shows, `onShow` fetches the positive and negative buttons through `dialog.c(...)` on a `d.b.c.g_2`. On a valid submit it builds a Retrofit-like builder `b0.b`, a logging interceptor `i.p0.a` set to a `NONE` level, and an OkHttp-like `d0.a` client builder wrapped with `new d0(clientBuilder)`. It sets the base URL from `R.string.baseURL` and appends a Gson converter by adding directly to the builder's `d` field. It then calls `forgetPassword` on the created `ApiService` and enqueues through `C(...)` with a callback whose methods are named `a` (failure) and `b` (response). Inside the callback, success is checked with `response.a()`. The body is read with `response.b.c()` and `body.h("message").e()`, the error body with `response.c.y()`, and every Snackbar goes through `i`/`j`. None of these names says what it does.

The fix is a one-to-one translation onto the real names. The dialog becomes `AlertDialog` with `getButton`. `b0.b` becomes `Retrofit.Builder`, `i.p0.a` becomes `HttpLoggingInterceptor` with `Level.NONE`, and `d0.a` becomes `OkHttpClient.Builder` with `addInterceptor`. The client is passed as `clientBuilder.build()` instead of being constructed around the builder. The direct field add becomes `addConverterFactory(GsonConverterFactory.create())`. The call becomes `Call<JsonElement>` with `enqueue` and a `Callback` whose methods are `onFailure` and `onResponse`. The response reads use `isSuccessful()`, `body().getAsJsonObject()`, `get("message").getAsString()` and `errorBody().string()`. Snackbar uses `make` and `show`.

I could also pull the repeated client/Retrofit setup into one shared factory, since the login and register code build the same stack per click and the main-activity code builds it too. I'm not doing that here. The goal is a faithful rename with identical behaviour, and a refactor would blur whether anything changed. It can come as a separate step once everything reads cleanly.

The edge cases stay as they are today. A successful response whose body is absent, or has no `"message"` key, would still fail the same way it does now, so I'm not altering that path in this pass. `errorBody().string()` can throw an `IOException`. That is covered by the existing `catch (Exception e)`, which shows "Koneksi error, gagal memperoleh response". Non-JSON error bodies hit the same catch via `JSONObject`. The failure path still resets `activity.loginInProgress`, dismisses the dialog and shows "Koneksi error, periksa koneksi internet". The response path still resets `loginInProgress` and hides the progress bar before branching.

Several other places have to move together or this won't compile:
- `ApiService.forgetPassword` (and `login`/`register`) need to declare `Call<JsonElement>` return types. That interface still needs a look.
- Whatever builds this listener in `LoginActivity` must pass an `AlertDialog`.
- `RegisterClickListener` and `LoginClickListener` get the same Retrofit/OkHttp/Gson translation. In the login listener, `retrofit.c` becomes `baseUrl()` and the logger type becomes `org.slf4j.Logger`.
- `MainActivity` switches to `AppCompatActivity`, Play Services `Task`/`OnCompleteListener`, and the same network stack.
- The Gradle dependencies must expose these public APIs, which I should verify.

A test should pin down user-visible behaviour against a mock HTTP server:
- A 2xx JSON reply with `message` shows exactly that text in a Snackbar.
- An error reply whose JSON has `message` shows that text.
- A non-JSON error body shows the "gagal memperoleh response" fallback.
- A dropped connection shows the connection-error text and dismisses the dialog.

In every case, `loginInProgress` should end up false. A compile check across the other touched classes confirms the signatures line up.